The nutrition tests are unreliable. The meals list check expects a meal row that may not be rendered when the check runs. The food search check asserts that "Salmón" is gone before the filtered list has settled. The meals screen's wrapper layout lookup should also resolve against the activity itself. The tests should be stable and check what the screen actually shows.

In MealsListActivity, getRelativeLayoutWrapper sits inside an anonymous class and calls findViewById unqualified. If that anonymous type has or inherits its own findViewById, the call probably binds there instead of to the activity, so the wrapper could come back null or wrong. I'll qualify it as MealsListActivity.this.findViewById(R.id.wrapperList) so it always searches the activity's layout. Renaming the id or passing the view in would be more churn for the same result.

In NutritionTest, the meals screen still expects seven adapter entries: the rings, four meals and two buttons. The text check asks for "Cena", though, and that row is probably not rendered when waitForTexts looks. I'll check "Merienda" next to "Desayuno" instead, which still proves the member's meals appear. The food search test waits for five items and the dairy texts, then at once uses assertFalse on "Salmón". If the list redraws asynchronously, that is a race. Polling with waitFor until "Salmón" is absent pins the filtered state without timing luck. It also makes the assertFalse import unused, so that import goes.